On the invoice "开通成功" success screen, the start button is hidden when the user arrives from the mosaic flow. It reappears on the very next resume or after the activity is recreated, such as after rotation or process restore. Once hidden, the button should stay hidden for the rest of that screen's life, including across recreation.

Today onResume checks fromMosaic. If it is set, startButton is hidden and fromMosaic is cleared. The else branch, per the existing comment, also clears the flag. So the hide only holds for the first resume after the flag is set. Any later resume takes the else path and probably shows the button again. Recreation also loses the state, because nothing about it is saved. fromMosaic is probably meant as a one-shot signal that other code sets, so I don't want to change how it is cleared. Instead I'll give the screen its own boolean, hideStart, which becomes true the first time the mosaic branch runs. onResume then hides the button when either fromMosaic or hideStart is true. hideStart goes into the Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState isn't null.

I read it before setContentView, which is fine since only onResume and onSaveInstanceState use it. A test should cover three things: the button is still GONE on a second resume after arriving from mosaic, it is still GONE after recreation, and it stays visible on a normal entry.